The game test helpers that create a Nautilus or a Zombie Nautilus from their registered entity types cast the created entity to the concrete class. These casts look redundant and clutter the test code, and they may trigger compiler or IDE warnings. The helpers should read cleanly with no casts, and the tests should behave exactly as before.

In armorBehavior, spawnNautilusAt and spawnZombie, the result of NautilusContent.nautilusType().method_5883(...) or zombieNautilusType().method_5883(...) is cast to Nautilus or ZombieNautilus. The casts are only needed if the accessors return a raw or wildcard entity type. No other file changes, so the accessors probably already declare their generic entity type. In that case method_5883 already returns the concrete class and the casts do nothing. I'll confirm that in NautilusContent before relying on it, because if the accessors are raw the code won't compile without the casts. I'm keeping the code as it is otherwise and not adding helper methods.

The null handling stays the same. armorBehavior still asserts with method_46226, and the spawn helpers still throw IllegalStateException when creation returns null. Both checks are unaffected because removing a cast doesn't change a null. Nothing else needs to change. The existing game tests that spawn both kinds of entity already cover this, and they should pass unchanged once the project compiles.